The order search list screen crashes when the server reply has no message text on an error. It also crashes when a successful hot-list reply comes back without a result body. In both cases the screen should carry on quietly instead of crashing.

In the error branch of the first response handler, I read `data.getMsg()` and call `msg.isEmpty()` directly, so a response with a null message throws a NullPointerException before anything is shown. In the hot-list `onNext`, on code 200, I chain `data.getResult().getRows()`. That assumes the result object is always present, but a 200 reply with an empty or missing body probably deserializes to a null result. Either way the activity dies on a reply that is merely incomplete.

The fix is local null guards. I check `msg != null` before `isEmpty()`, so a null message just skips the toast. I pull the result into a variable and treat a null result as null rows. The existing `records != null && records.size() > 0` check already handles null rows, so no new branch is needed, and the append-to-`mRows` path stays the same. A test should feed a null message and a null result and expect no crash, no toast, and no rows added.